The world selection list labels worlds wrongly. Worlds that have expired get the hardcore-only label, and worlds with commands allowed get no marker, while hardcore worlds get an extra suffix. Each world's mode line should reflect whether it is hardcore and whether it allows commands.

In WorldListWidget the mode line s2 is built from two checks on worldsummary. The first check is isExpired(), and it switches to the hardcore-only label (owner.hardcoreLabel plus the existing table string). The suffix branch later on is gated on isHardcore(). Both checks look shifted: the predicate for "show only the hardcore label" should be isHardcore(), and the appended suffix, which the comment calls a hardcore suffix, should depend on areCommandsAllowed(). The current behaviour matches its own comment.

I'll swap the predicates and fix the comment. The label strings and the conversion override to the dark-red text stay unchanged. The conversion override and the suffix stay inside the non-hardcore branch, so a hardcore world shows neither. Other parts of the summary accessors probably need a look to confirm areCommandsAllowed exists and that isExpired isn't relied on here. Tests should check the output for each of these cases: hardcore, commands-allowed, both, and plain survival.